The courses autocomplete adapter is hard to read. The nested text view's constructors take parameters called arg0, arg1 and arg2, and the dropdown show/hide code passes raw integers to setVisibility, with comments explaining what 0 and 8 mean. I'd like this cleaned up so the code explains itself, with no change in behaviour.

The CoursesAutoCompleteTextView constructors take (Context arg0, AttributeSet arg1) and (Context arg0, AttributeSet arg1, int arg2) and pass them straight to super. The names give no hint of what each argument is. I'll rename them to context, attrs and defStyleAttr, the usual names for a custom view's constructors. Since this is only a rename of parameters that are passed straight through, nothing else changes.

In the show-dropdown method and in hideDropDown, the code gets a freshly inflated row from getDropDownView(0, null, null) and calls setVisibility(0) or setVisibility(8). Comments say these mean View.VISIBLE and View.GONE. I'll use those constants directly and drop the comments that only decoded the numbers. I'll keep the note that the row is freshly inflated for position 0, because it still says something useful. The constants have the same values, so behaviour stays identical. Both methods still act on a new inflated view and not on the live dropdown; that is outside this cleanup. No test is needed beyond checking that the file still compiles.